When the businessId is still unknown and a second screen is created before it arrives, destroying the earlier screen stops the wait for the id for every screen. The screen that is still open never gets the businessId overlay once the id comes in. Each open screen should get its overlay when the id arrives, whichever screens close first.

Today BidFloatManager keeps a single businessIdJob. Each onActivityCreated that sees an empty id launches a new collector on AdConfigCache.businessIdFlow and overwrites that field, so the earlier job is no longer tracked. Any onActivityDestroyed, for any activity, cancels whatever job the field holds at that moment. So if screens A and B are created while the id is empty and A is destroyed, B's collector is cancelled. B then never runs attackBidView when the id arrives, and A's job may simply leak.

I want the job lifetime tied to the activity that started it. I'll keep a HashMap from Activity to Job, filled in onActivityCreated. On destroy I'll remove and cancel only that activity's entry, so activities created after the id was known do nothing. Cancelling all jobs on each destroy would repeat the bug. A single shared collector that walks the live activities would need its own bookkeeping. The map also keeps no reference to a destroyed activity. The test should create two activities with an empty id, destroy the first, set the id, and check that the second shows the overlay with the new text.